In the optional task list screen, any edits to the list are lost whenever the screen is resumed. Swiped-away items, drag reordering and added tasks are thrown out, and the list goes back to what the screen was opened with. Edits should survive leaving and returning to the screen.

Right now this method calls HttpX.cancelDialog() and then, on every call, reads "taskList" from the intent into mTimetask_list and hands it to adapter.setNewData. The existing comment says so: each call resets the adapter to the intent's list. The method probably runs on every resume. So coming back from the add dialog, another activity or the background wipes whatever the user swiped, dragged or added, because the intent extra never reflects those edits. The simplest fix is to load from the intent only when mTimetask_list is still null. After that the adapter keeps its own data.

Rebuilding the list from the intent on each resume and then re-applying the edits would need the edits tracked somewhere, which is more work for no gain. Some things still need a look. mChooseTaskList is re-read from the intent on every call, and the comment says the add dialog reads it. Re-reading it there seems harmless, but it should be checked. If the extra is missing, mTimetask_list stays null and the guard tries again on the next resume. That is probably fine, but worth confirming. A test should remove or reorder an item, pause and resume the activity, and assert that the adapter still holds the edited list.